The presenters, including the favourites one, refer to the core reactive pieces by short, unclear names: the observable type, the factory for the Android main-thread scheduler, and the shared default error handler. Reading a presenter, you cannot tell that a chain switches delivery to the UI thread, or that a failure goes to the default handler rather than to a screen callback. I want these three pieces referenced by descriptive names everywhere they are used. Behaviour should stay exactly the same; the goal is code that is easier to read and review.

Each request method in this presenter builds the same chain. It wraps a task (a RequestTask or a PresenterTask) in nr.c_2, calls h(tr.f_2.b), then b(er.b_2.a()), and stores the result as dr.i_2. It then builds an lr.b_2 from a success consumer and an error consumer and subscribes it with e(...). In the favourites list load, the error side is jr.a_2.d, not a FavoriteConsumer, so a failure there never reaches the presenter's own error path. None of this is visible from the names. From how it is used, b(er.b_2.a()) is almost certainly observing on the Android main thread, and jr.a_2.d is a default error callback.

I'll give these three the clearer names reactive.Observable, reactive.android.AndroidSchedulers and reactive.functions.ErrorHandlers. I'll reference them fully qualified at each call site. I'll leave nr.c_2, tr.f_2.b, lr.b_2 and cr.c_2 alone for now, because renaming everything at once would make the change harder to check. The order of operators, the arguments, the consumer kinds (0, 1, 3, 4, 26) and the subscription handling stay the same. Only the referenced names change.

The same pattern appears in AddFavoritePresenter, ActivateCardPresenter, RegisterPresenter, HistoryPresenter, DataPresenter, PinPresenter and probably other files. All of them have to move together, or the build breaks wherever the old name is still used. View fields such as pendingRequests and subscriptions also need their declared types updated, and so does any comment that quotes the old handler name, such as the one in PinPresenter. A test should confirm two things. First, results are still delivered on the main thread. Second, a failure in the list load still goes to the default handler and does not reach FavoriteConsumer.